The card statement screen's English date tab calls single-letter methods on LiveData values and on the child FragmentTransaction. These do not match the real LiveData and fragment APIs, so the screen does not reliably pick up the selected date range or attach the English picker. The tab should read the chosen dates and show the picker, like the rest of the app.

Right now this subclass reads the English picker's range through `fromDate.a()` and `toDate.a()`. It attaches the picker with `fragmentTransaction.b(containerId, fragment)` and then a bare `b()`. Those names are unclear, and the sibling card statement and full statement screens are moving to `getValue()`, `observe`, `KoinJavaComponent.get` and `DateConverter.getEnglishDate`. I'm making the same move here. For the dates, `getValue()` on the `fromDate`/`toDate` LiveData is the plain reading, and the try/catch around `ParseException` stays as it is. For the transaction, the two-argument call is `replace` into the English container. I'm choosing `commitAllowingStateLoss()` for the terminal call over plain `commit()`. This view setup can run around recreation, and losing an uncommitted picker swap is harmless.

Edge cases: `getValue()` can be null if nothing was picked yet, and parse would then fail. That is probably worth checking in the picker's defaults. The test should go through the screen and fetch statements on both tabs. It should recreate the activity and confirm the tabs still work.